In the picker screen, once the search field has been collapsed, expanding it again does nothing useful. Typing or submitting a query no longer reaches the presenter, so searching works only the first time. It should work on every expand, while collapsing still stops text events.

Right now PickerActivity builds an anonymous SearchView.OnQueryTextListener inline. For type 1 it forwards submits to presenter.onQuerySubmitted, and it installs the listener once on the search view. SearchCollapseListener clears that listener on collapse so stray text events don't reach the presenter. But onMenuItemActionExpand only returns true and never puts the listener back. After the first collapse, every later expand leaves the search view with no listener at all, so queries go nowhere.

My fix is to keep the listener in a local queryListener and install it as before. I also hand it to the collapse listener through a nullable queryListener property, and have expand reinstall it when it is set. Collapse behaviour and the ordering comment, which says to set the expand listener last, stay in place. A test should collapse and then expand the item, submit a query, and check that the presenter receives it. A second check should confirm that nothing reaches the presenter while the item is collapsed.